The playback session no longer fits the rest of the app. The app component, the reactive command stream, the player wrapper, song fields, position fields and play actions have all been reworked, so the session needs to use them as they are now. Two queue operations also lose the listener's place. After shuffling, or after the queue is reordered from a list of ids, next and previous do not start from the song that is actually playing. Both should keep the current song current. Playback through the real media-browser service should work end to end.

The session sets itself up by subscribing to three streams: the callback's command queue, the player's positions and its play completions. It then feeds everything through handleAction. Today it reaches these streams through cryptic single-letter calls like `h`. It also reads fields and calls methods that the reworked types no longer use: `position.position` and `position.duration`, `songInfo.title` and `mediaUri`, `focusChangeListener`, `manager.musicSource`, `setMusicSource` and `selectSong`. The reworked types now expose a `PublishSubject` command queue, `Position.startTime`/`endTime`, `SongInfo.name`, `address` and `dateAdded`, `focusListener`, and `session`/`updateSession`/`playSongById` on the queue manager. I will switch to those. Play actions are nested under `PlaybackAction.PlayAction`, so the instanceof checks and casts need the nested names too.

The bigger dependency shift is the component itself. The new `AppComponent` interface has no `recentlyPlayedSongSource` or `favouriteSongSource`, and the session cannot cast to a concrete `AppComponentImpl` any more. Recently played now comes from `songRepository()` as a `DaoSongSource`, favourites from `playbackRepository()` as a `DaoMusicSource`, and recently added from `songMapper()`. The playlist branch builds its song source by casting the component to the impl, reaching into `PlaylistSourceBuilder`, and pulling the provider from its outer instance. I will drop all of that. I build the same `PlaylistSongSourceFactory` from a provider wrapping `playlistId` and a provider wrapping `mediaDatabase()`, which keeps the session on the interface only.

For all songs I considered keeping the `instanceof AllSongsMusicSource` test. The component hands out a single all-songs source, though, so comparing the session against `allSongsSource()` by reference says directly what I mean: reuse it only if it is that same source. The other branches keep the same rule as before. The current source is replaced only when it is not already the matching kind, or when the album, artist or playlist id differs.

The real behaviour problem is in the queue rewrites. The shuffle branch builds a shuffled copy and assigns a brand-new `SongQueue`. The reorder branch does the same with songs looked up by id. Neither carries over `currentIndex`, so the new queue probably points at its first slot while a different song keeps playing. SkipNext and the RepeatNone end-of-queue check (`currentIndex == songs.size() - 1`) then work from the wrong position. I will read `manager.getCurrentSong()` before replacing the queue and then set `currentIndex` to where that song sits in the new list. For shuffle, the list is made from the queue's own songs, so the playing song should be in it. For the reorder, the caller supplies the ids and may leave the playing song out, so I clamp a missing index to 0 with `Math.max`. I prefer this to rotating the playing song to the front of the shuffled list, because it leaves the shuffled order untouched.

The rest is mechanical. Playback start goes through `player.player.setPlayWhenReady(true)` and the coroutine dispatch uses `getImmediate()`. Reorder lookups use `getSongManager().getSongById`, and the move-to-play-next path uses `queue.getSongById`. The `NotificationData` null checks move to `checkNotNullParameter`. I will need to look over the other users of `PlaybackQueueManager` and `SongQueue` to make sure nothing else still relies on the old names.

A test should drive the real service through `MediaBrowserCompat` with a few short tones. It should pin down three things. After shuffle while a song is playing, the session's current song is unchanged, and skip-next moves to the song after it in the shuffled order. After a reorder, the same song stays current. Repeat-none stops after the last song of the queue instead of wrapping around. It should also check that playing from all songs, an album and a playlist publishes metadata with the new title, artist and media URI fields.